Several Robolectric job tests each carry their own private copy of the same depth-first search that finds the first RecyclerView under a view. Some also carry a copy of the lookup for a tab fragment's list by its recyclerView id. The search is needed because those layouts give their lists no id. Keep this logic in one place in the shared test support, so the tests stop drifting apart and new tests can reuse it.

In this schedule test, rowsOf walks the fragment's view tree. It returns the view itself if it is a RecyclerView, otherwise it recurses through a ViewGroup's children and returns the first hit, or null. EmployeesJobTest (rowsUnder), TeamsJobTest (list) and ActivityLogJobTest (list) hold the same walk under different names. ProductStockJobTest and ProductDetailJobTest each hold a private list(activity, tab) that finds the fragment of the given class and looks up id("recyclerView"). StartFlow is already the shared helper class these tests use for id, waitFor and openRow, so both lookups belong there as static overloads named list. That is a better home than promoting one test's copy and having the others import across test classes.

The behaviour has to stay exactly the same. The view search must keep returning the first list in depth-first order, and null when there is none, because EmployeesJobTest checks for null inside its waitFor. The tab lookup must still throw an AssertionError naming the missing tab. After the move, the now-unused View, ViewGroup and Fragment imports in these test files should go. Any other tests still calling ActivityLogJobTest.list probably need repointing too. No new test is needed: the existing assertions, such as the two schedule titles in order, already cover the helpers.